Opening a feature in the main menu container misbehaves when an entry with the same title is already on the fragment stack. The old fragment stays in the layout because the wrong fragment is removed, entries get skipped during cleanup, and the activity can crash when the stack ends up empty. After the activity is recreated, such as on rotation, it also reopens the feature from the launch intent and duplicates fragments. Reopening features and recreation should both work cleanly.

Right now the duplicate-title loop walks AppConfig.fragmentStack from index 0 upward and calls fragmentStack.remove(i) inside it. Every removal shifts the later entries down, so the entry after a match is skipped. The loop also passes featureFragment, the new fragment, to transaction.remove instead of existingFragment, so the stale fragment is never taken out of the container. After the loop, lastElement() is called with no check, so if the only entry was a duplicate it throws NoSuchElementException. I'll iterate from the end down to 0 so removal by index is safe, remove existingFragment, and only pause and hide the last element when the stack isn't empty.

In onCreate the code reads "feature_details" from the intent extras and calls openFeature whenever the intent is non-null. On recreation the FragmentManager has already restored the fragments, so this adds another copy. When savedInstanceState is non-null I'll skip openFeature and rebuild the stack from getSupportFragmentManager().getFragments(), keeping only fragments whose arguments contain "feature_details" so helper fragments stay out. That key probably matches what openFeature puts into arguments, and I still need to check that. The static fragmentStack might also keep stale entries across recreation, so whether it needs clearing first needs a look. Tests should cover two consecutive duplicates, a stack holding only a duplicate, and recreation producing no extra fragment.